The flow that tells the app to switch to the calendar plan no longer matches the reworked focus load state. It should again emit true only while the loaded focus is the personal program without a coach, and false for every other state.

Right now SwitchToCalendarPlanFlow casts the resolved state to FocusLoadState.LoadedFocusState and reads a focusState property from it. It then checks hasCoach as a property. Elsewhere in the project the loaded focus exposes its content as mode, as in mode.mode in NorteTixEffects and fendaDex.mode in the mapper. So the old property access is probably out of step with the current type, and on FendaDexTabs.NorteTix hasCoach now has to be called as a function. I'll read mode and call hasCoach(). I'm keeping the safe cast rather than a hard cast like the one in SolteBexStateLambda, so a non-loaded state still gives null and emits false.

Other modules already move from FendaDexState to FocusLoadState. Remaining callers still need a look. I also want to confirm that FendaDexTabs.NorteTix is the type mode can actually hold here, since other code checks FendaDexMode.NorteTix. A test should pin down four cases. The flow emits true for a loaded personal program without a coach, false when a coach is present, false for other loaded modes, and false for non-loaded states.